Confirming the level-up dialog is meant to continue the game. Today the confirm button gives its ContinueGameTask to addBonusButton instead of running it on the game engine's update thread. The continue step should run on the engine's update thread, as other scene changes in this presenter already do.

At present, LevelUpConfirmListener.onClick passes a new ContinueGameTask to presenter.activity.addBonusButton. The class comment says continuing does not rebuild the scene directly but hands the task to addBonusButton. A method with that name probably adds a bonus button and has nothing to do with scheduling work. So the continue step either does not run where it should or runs off the engine's update thread. Elsewhere in the presenter, scene work already goes through activity.p().a, for example the runnable and the RemoveSpriteTask in showHintPanel. That is the path I want here too.

I'll change the call to presenter.activity.p().a(new ContinueGameTask(this)) and update the class comment. The same wrong call probably appears in UnlockConfirmListener and TimeoutRunnable, and the comments in ShowNextRunnable and showUnlockDialog need the same wording change. A test should confirm that tapping confirm queues ContinueGameTask with the engine and that addBonusButton is no longer called.